In the contact picker, the first group in the alphabetical list has no letter header and no side-bar index entry. Without a type 6 account at the top, the very first contact gets no header at all. With one at row 0, the first real contact is compared against that account and can lose its header too. Tapping that letter in the side bar then goes nowhere. Every group, including the first, should get its header and index entry. Separately, leaving the screen leaves the letter overlay attached to the window, and it should be cleaned up.

The header pass fills `sections` and `alpvisibleindex` by comparing each row's first letter with the row before it, marking a header wherever the letter changes. The loop starts at index 1, so row 0 never gets a header, index entry or section. When `KFuser` is non-null, row 0 is probably that account, and row 1 is then the first sorted contact. It is compared with the account's nickname, so if their first letters happen to match, the first real group also loses its header.

I'll start the loop at the first sorted row: 1 when `KFuser` is set, otherwise 0. At that row the "letter changed" test is forced true, so the first group always gets its header. The existing branches still decide whether a letter or "#" is recorded. At index 0 there is no previous row, so I use an empty previous string, which the current code already turns into "#". I prefer forcing the header on the first row over special-casing after the loop, because it keeps all the index and section bookkeeping on one path. An empty list, or a list holding only the account, never enters the loop.

The overlay is added through `windowManager.addView` and never removed, so I'll override `onDestroy` to drop pending `overlayThread` callbacks on `handler` and remove the overlay when both the manager and the view exist. A test should cover A, A, B without `KFuser`, where headers land at 0 and 2, and the same letters with an account at row 0, where headers land at 1 and 3.